Closing GeoApiClient is meant to release its idle HTTP connections, but today it does this by reaching into the connection pool's internals through short, unclear fields and casts. That is hard to read and breaks whenever those internals shift. It can also crash with a NullPointerException on an idle connection that has no socket. Closing should evict idle connections through the HTTP client's normal behaviour.

Right now close() shuts down the transport's executorService. It then casts okHttpTransport.client.b.a to RealConnectionPool and walks its e collection. For each connection whose p list is empty, it removes the entry, sets j to true and takes d!! as the socket, which throws if d is null. It closes that socket with Util.d once the lock is released, and if e ends up empty it calls c.a(). This ties the client to the pool's private layout and to unclear names like b, e, p, j and d. Nearby JSON adapters are being moved to the readable Moshi API too, such as beginObject and selectName, so the readable names seem to be available.

I'll replace the loop with okHttpTransport.client.connectionPool.evictAll(). That probably does the same work: it removes idle connections, closes their sockets and cancels cleanup when the pool is empty. It also drops the need for the RealConnectionPool, Util and Socket imports. The executor shutdown stays where it is. A test should open a connection, call close(), and check that the pool's idle count drops to zero without throwing.